In the notes screen, all ten reference-book buttons (BMS 100 through BMS 303) save to the same local file. Downloading one course's book overwrites another's, and whichever download finishes last is the file left on disk. Each course's reference book should be kept as its own file. Separately, leaving the screen while notes are still loading or a download is running can cause trouble. The notes listener keeps firing after the screen is gone, and the progress dialog can try to appear over a finished activity, which risks a crash. Leaving the screen should stop both cleanly.

Right now every reference-book click handler builds its local target as new File(rootPath, "Reference book.pdf") under the same app-internal folder. The remote storage references differ per course, since each course folder holds its own copy. The local name does not. Two downloads in a row, or two running at once, land on one path. The earlier book is silently replaced, and the file opened afterwards may not match the button the user tapped. The comments around these handlers even describe the sharing as how things work, so those comments have to change too.

The fix for the files is to give each handler a local name that carries its course number: "Reference book BMS 100.pdf", "Reference book BMS 101.pdf", and so on through BMS 303. A shared helper that takes the course number would remove some duplication. But the ten handlers are already written out as near-copies with their own storage references, so I'm editing each file name in place and keeping the change small. I'll rewrite each comment that talks about a shared local file so it says the opposite. Old "Reference book.pdf" files left over from earlier runs just stay in the folder unused. They do no harm, and cleaning them up isn't part of this.

The second problem is lifecycle. The notes load attaches an anonymous ChildEventListener to query and never removes it, so onChildAdded keeps running against the adapter and the swipeRefresh view after the activity is destroyed. addChildEventListener returns the listener it registered. I'll keep that and the query in fields, notesListener and notesRef, and remove the listener in a new onDestroy. The null check covers the case where the activity is destroyed before the posted refreshNotes ever runs. refreshNotes can also run again from pull-to-refresh, which reassigns these fields. Whether a listener from an earlier refresh is still attached at that point still needs a look.

The progress dialog is the third piece. According to the field's comment, a progress event shows the dialog again after it has been hidden. So a download still running after the user backs out can call show() on a dialog whose window token belongs to a finishing or destroyed activity. Guarding every call site would mean touching many places. Instead I'll make progressDialog an anonymous ProgressDialog subclass whose show() returns early when A5.this.isFinishing() or isDestroyed() is true. Every existing show() call picks up the guard without being edited. onDestroy also calls progressDialog.dismiss() before super.onDestroy(), so a dialog that is showing doesn't leak its window. That field is assigned in onCreate, so it is non-null by the time onDestroy runs. isDestroyed needs API 17, and the project's minSdk should be checked against that.

One ordering detail: I'm removing the listener and dismissing the dialog before calling super.onDestroy(), so the cleanup runs while the activity is still fully set up. Download tasks themselves are not cancelled. A finished download may still call onDownloadSuccess after the activity is gone, and that path probably deserves its own look later.

For tests, I want to pin down that downloading two different reference books leaves two distinct files whose names carry the course numbers, and that the second download does not touch the first file. A second test should finish the activity while a download's progress events are still arriving and check that no dialog is shown and nothing crashes. A third should push a new child under the notes node after the activity is destroyed and confirm the adapter is not updated.